The dialog fragments (DialogSenda, DialogPuerta, DialogPersonaje and the rest) cast every findViewById result to TextView or Button. That is clutter the compiler and lint flag as redundant. The wanted outcome is view lookups without those casts, with the dialogs behaving exactly as they do now.

In DialogSenda, the four TextViews codigo, valorDadoc, pueta and sendaBonoHabilidad each come from dlgLayout.findViewById with an explicit (TextView) cast. The same pattern repeats across the sibling dialogs, including the one Button lookup in DialogObjetos. These casts are probably a leftover from before findViewById became generic: since the generic signature, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and keep every variable's declared type and id exactly as they are. The ids stay as they are, including the reused idCodigo and idPuerta for the senda name and modifier, and the misspelled idModificaorEncuentro in DialogMisiones.

This depends on dlgLayout being a View (or Dialog/Activity) whose findViewById is the generic version. The compile SDK probably already provides that, but I still need to check. If a declared type did not match the inflated view, the failure would still be a ClassCastException at runtime. It would just show up at the assignment instead of at an explicit cast, so behaviour is unchanged. No logic moves, so there is little to test. A build with no new warnings, plus opening each dialog to check its fields still fill in, is enough.